When a personal user changes their phone number, company invitations already sent to the new number are never delivered to them. An invitation that a company issued before any account held that phone is left unclaimed. After the phone change succeeds, the person should receive a notice for each such pending invitation, so they can still join that company.

In the modify-phone flow the personal account is moved from the old phone to the new one, and the company's employee record of the person is updated to show the new phone. A pending invite is different. Another company, here "吴氏会所", already has an employees row with type "已邀请" whose phone is the new number. Nothing in the modify-phone path looks that row up, so the person gets no notice. Registration or login probably already links invites to a phone, but the phone-change path skips that step. My plan is to reuse whatever logic matches pending invitations to a phone and writes a notice, and to call it from the backend handler once the phone update is done. Duplicating notice creation would drift from the existing wording.

The notice has to be owned by the account's pk, not tied to the phone, and its content should read "吴氏会所邀请您加入企业". Invites for the old phone should stay unaffected. In the test, a second company account holds an invited row for 13700000006. After the change I look up the new account's pk and assert that a matching notice exists in the notices table. The existing assertions on the company's record stay in place.